Several background lookups run on custom, project-specific schedulers instead of the standard coroutine IO dispatcher. One is the custom-list category query used when restoring the home filter. Move this blocking repository and app-loading work onto the standard dispatcher, so threading is consistent and predictable across the app.

In HomeFilterRestorer, the "CUSTOM_LIST" branch resolves the saved category by calling CoroutineBuilders.runOn with BackgroundScheduler.shared and a RepositoryQuery on owner.customListRepository. A null result falls back to the user list. The query is blocking repository I/O, so Dispatchers.IO is the natural home for it. Keeping a bespoke shared scheduler only spreads the thread-pool choice across different singletons. The other loaders have the same pattern: AppListLoader runs AppQueryTask on IoScheduler.instance, and AppListViewModel launches InstalledAppsLoadCoroutine on ff0.a. I am switching all of them to the standard dispatcher rather than wrapping it in another custom scheduler.

For this file I only swap the dispatcher argument, add the Dispatchers import and update the comment that names the thread. The cast to CategoryRecord? and the fallback to the user list stay as they are. A test should check that a missing category still falls back to the user list, and that a present one is restored.